The app bar offset listener on the user page calls the image tint helper through a facade class whose name carries a doubled "Kt" suffix, `ImageViewUtilsKtKt`. The utilities file now exposes the helper under the standard facade name `ImageViewUtilsKt`, so the listener should call it there. Until it does, the user page does not build, and the share, back and more icons cannot switch between white and the page icon colour as the app bar collapses. The colour behaviour itself should stay exactly as it is now.

As the app bar offset changes, `AppBarOffsetListener` takes three icons from the `FragmentUserPageBinding`: `ivShare`, `iconBack` and `ivMore`. It tints each one through the static `setTintColor` helper. Once `ratio` goes above 0.5 the icons get `R.color.userPageIcon`, and otherwise they stay `R.color.pureWhite`. Every call goes through `ImageViewUtilsKtKt`, which is the class imported from `app.ui.util`. The Kotlin utilities are being moved to the normal file facade name `ImageViewUtilsKt`. After that, the doubled-suffix class probably no longer exists, and this Java caller stops compiling.

The smallest fix is to change the import and point the three call sites at `ImageViewUtilsKt.setTintColor`. The arguments stay as they are. I could add a `@JvmName` annotation in the Kotlin file to keep the old name alive, but that would lock in an odd name nobody wants. Turning the helper into a member or extension style inside the listener would duplicate logic that already sits in the shared utility. The threshold, the comparison through a `double` cast, and the colour resources all stay the same, so nothing about behaviour moves.

Other Java callers of `ImageViewUtilsKtKt` probably exist elsewhere in the project. I still need to search the codebase for them and update each one the same way, or the build will keep failing in other places. A simple check is enough: the module compiles, and a test or screenshot check confirms the icons are white while the app bar is mostly expanded and turn `userPageIcon` once more than half of it is collapsed. Exactly 0.5 should stay white, because the comparison is strictly greater-than.